The type that represents one part of a trip is called `Connection2`. It sits right next to `Connection3`, which is the whole trip. The numbered name says nothing about what the type is. Readers of `NavigationUtil`, the navigation manager, stop alerts and the view model keep mixing the two up or have to look the type up. It should be renamed to a name that clearly reads as a section of a connection, and every place that handles trip parts should use it. No behaviour should change. This is about making the navigation and alert code easier to read and maintain.

Today `Connection3.getPartAt` and its default `get` return `Connection2`. Everything downstream takes or stores that type: `getBannerText`, `getTimeUntilSection`, `getTimeToSectionEnd` and `getDelayAtSection` in this class, plus `SimpleNavigationManager`, `StopAlert`, `ConnectionViewModel` and the `NavigationHandler.requestRoute` signature. The only problem is the name. It reads like a version number of `Connection3` rather than one section of it, so I want it called `ConSection`.

I'm doing a straight rename across all users, not a softer migration. Java has no type alias. The obvious fallback would be to keep `Connection2` as a deprecated subtype of the new interface. But that would force `getPartAt` to keep returning the old type, or else break every caller that assigns the result to `Connection2`, so it buys nothing. The rename has to reach these places: the interface itself, `Connection3.getPartAt` and `get`, the implementations in `KernelConnection` and `EmptyConnection`, and `NavigationHandler.requestRoute` along with every implementer, including the anonymous handler in `SimpleNavigationManager`. Imports in all of these change too. Other implementers or callers may exist elsewhere in the project, so I'll let the compiler find any I miss.

Behaviour should stay identical, since this is purely a type-name change. The `instanceof LocationInfo` and `instanceof MultiConnection` checks work on the runtime object, so they are unaffected. The null guards that return -1 in `getTimeUntilSection` and `getTimeToSectionEnd` stay as they are. The handling of the last part in `getBannerText`, where there is no successor and `nextBegin` stays null, stays the same. Tests should mainly confirm that everything compiles. They should also check that the existing results still hold: banner text for the last and a middle part, -1 for null sections, and handler selection in `getNavigatorFor` for each part type.